The base class for view items, and several of its methods, have names that no longer describe what they do. The "left margin" and "top margin" accessors hold values that callers use as timing values in the time-range panel and as widths and heights when a panel resizes its host. "relayout", "center", "applyStyle" and "insertChildAt" are just as vague. I want the base type and these members renamed consistently across the code base, with no change in behaviour. The placeholder action, which builds new slides and resets slide content, must keep working exactly as it does now.

Today the placeholder action works on `ViewNode`. When it has to create a slide, it makes a `PageView`, gives it the document as context, calls `applyStyle`, inserts it into the parent with `insertChildAt` and, if requested, duplicates the slide. In the other path it calls `center()` on the layout. While resetting slide content it looks for `MotionPath` children. It then walks the children, and for image, rich-text, shape, icon-text and SWF items it clears their rules, sets their left margin to zero and gives them a `TrailingFillRule`. Finally it takes `getBehaviorLeft()` from the slide, stores it as the slide's top margin and calls `relayout()`. The logic is sound. The vocabulary is the problem, because the same accessors double as timing values in `TimeRangePanel` and as width and height when `BasePanel` resizes its host.

I am doing this as a pure rename across the hierarchy rather than adding aliases next to the old names. Two parallel sets of names would leave callers unsure which one is canonical. Here I switch the import to `Node` and the two iterator casts to `Node`. I map `setLeftMargin` to `setStartOffset`, `setTopMargin` to `setSpan`, `getBehaviorLeft` to `getBehaviorOffsetStart`, `relayout` to `layoutTree`, `applyStyle` to `loadStyle`, `insertChildAt` to `insertChild` and `center` to `centerInParent`. The arguments, the index and the control flow all stay the same. One risk is the short name `Node`: `PageView` has to fully qualify it because it also imports an archive `Node`. I still need to check that no other `Node` import in this file clashes. I should also confirm that `insertChild(view, index)` cannot resolve to some other overload.

Other callers have to move at the same time, including `BasePanel`, `TimeRangePanel`, `PageView` and the rest of the hierarchy, or the build breaks. A test should pin down behaviour. Inserting a placeholder slide should put it at the expected index with its style loaded. After the content reset, the qualifying children should have a start offset of zero and a `TrailingFillRule`. The slide's span should equal its behaviour's start offset, just as the old top margin equalled the behaviour's left value.